Upgrade plugins build their CMUpgradeMessage objects with bare severity numbers such as 40000 for errors and 20000 for informational entries. Readers can't tell what those numbers mean. Copies of the same value scattered across plugins can drift apart. Severities should be referenced by meaningful, shared names.

In UpdateMruFolderRetentions, the CMException catch block adds a CMUpgradeMessage carrying the exception text and the literal 40000, then sets errorOccured. Nothing at the call site says that 40000 means "error". The same literal recurs across the blacksea, colorado and heliosr5 upgrade plugins, with 20000 used for informational log entries. I want named severities in a shared CMUpgradeConstants class in the plugin Interface package. A private constant per plugin would still leave the values duplicated. Putting the constants next to CMUpgradeMessage makes them discoverable to every plugin author.

Here I import CMUpgradeConstants and pass SEVERITY_ERROR instead of 40000. The numeric value must remain 40000 so that whatever consumes message severities behaves exactly as before. The errorOccured handling is untouched. The other plugins change the same way, and I should search for any remaining bare literals. A test should assert that SEVERITY_ERROR equals 40000 and SEVERITY_INFO equals 20000. It should also check that a failing update still yields an error-severity message.